Shared-preference keys are written as raw string literals at each SPUtils call site, so the same key (e.g. "KEY_LAST_FEEDBACK_ACCESS_TIME") is typed out in several files. A typo at any one site would silently read or write a different preference. I want every key defined once and referenced from there, with the stored values unchanged.

Right now feedbackHasReplayApiCall reads lastAccessTime through an SPUtils delegate keyed by the literal "KEY_LAST_FEEDBACK_ACCESS_TIME" with default "0". NetViewModel repeats that literal for the same value, and AstPref and ClickerAstServiceHook carry their own literals too. Nothing ties the copies together, so they can drift. I'm moving the key strings into one constants holder in the logic.constant package, SPKey, and replacing the literal here with SPKey.KEY_LAST_FEEDBACK_ACCESS_TIME.

Each constant's value must be exactly the old string, or existing users lose their stored preferences. That matters most for the AstPref keys and USER_HAS_OPEN_AST_PERMISSION. Defaults stay as they are, though USER_LEVEL's default becomes Constants.USER_LEVEL_NOOB, which still needs checking to equal 1. A test should assert every SPKey value matches its former literal, so stored data reads back the same.